The dialog and view-holder builders expose setters with odd numeric suffixes, such as setText4, setImageResource4, setTextColor3 and show3 on the layout dialog builder. These names are confusing and inconsistent. Callers, including the weight record screen, should use plain names like setText and show, with behaviour unchanged.

LayoutDialog.LayoutDialogBuilder, BottomCommDialog.Builder and SelectDateRecyclerHolder each carry chained setters whose names end in a digit: setText4, setImageResource4, setVisibility2, show3, setText3, setText2 and others. The suffixes mean nothing to a reader, and they make it unclear whether, say, setText4 differs in any way from setTextRes or from the others. I'm renaming them to the plain names and leaving their bodies as they are. The one exception is the setTextColor3 parameter, which becomes color: it was called colorStr even though it is an int. Keeping the old names as deprecated aliases would only keep the noise alive, so I'm doing a straight rename.

Every caller has to follow. In this activity that means the BMI tip dialog's setText4 calls, and show3 on both the BMI and target dialogs. PersonViewModel needs updating, and so does the internal setTextRes delegation in each builder. Other call sites still need a search. The show rename needs care because LayoutDialog extends Dialog: show() in the builder is a builder method, and the name does not clash with Dialog.show(). DialogTest only needs its calls renamed. It already checks that the text gets filled in and that clicked ids are reported, and that coverage stays valid.